The document metadata writer still reads the gap data and partial-document flag from `FileMeta` under names that no longer match that class after the ongoing rename. It needs to follow the new names so the project builds and the same values keep reaching the documents table.

In the `FileMeta` branch of `DbWriteTask`, the code builds a `ContentValues` and hands it to `documentsAdapter.updateDocument(i2, ...)`. It puts three things: `filetype`, `meta_gaps` cast to `String`, and `is_partial_doc`, stored as the string "1" when the flag is true and "0" otherwise. It reads these from `fileMeta.metaGaps` and `fileMeta.isPartialDoc`. As part of the wider rename across the codebase, those `FileMeta` fields become `gap` and `preview`, so this branch has to read them under the new names.

Only the Java field accesses change. The column keys "meta_gaps" and "is_partial_doc" are what the database expects, so they stay as they are, and so do the "1"/"0" encoding and the update call. I should probably still search for any other readers of the old field names. A test should feed a `FileMeta` with `preview` true and then false, and check three things: `is_partial_doc` is "1" and then "0", `meta_gaps` equals the `gap` value, and the update targets `i2`.